The item binding classes for the score, dealer and factory goods lists and similar items do not use the standard AndroidX view binding contract. They implement an interface with an unclear name and look up child views through a helper with an unclear name. This makes them hard to read and hard to use with code that expects ordinary view bindings. Each binding should follow the standard AndroidX view binding contract and child lookup, with the same fields, casts and missing-view failure.

Right now ItemMyScoreGoodsBinding implements a_2 from f1 and finds each child with y_2.i(id, rootView), imported from kotlin.collections. Going by how it is used, y_2.i is probably a find-child-by-id lookup that returns null when nothing matches. Each null breaks out of the missingId block with id still holding the id that was tried. Lookups run in a fixed order: img, llRoot, tvScore, tvScoreStore. So the failure names the first missing id. Nothing about a_2 or y_2 says what they are, and the kotlin.collections package is misleading for a view lookup. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those are the standard interface and helper, so they also fit callers that take a generic ViewBinding.

The one thing to get right is argument order. The old call takes (id, rootView), but findChildViewById takes (rootView, id), so every call site must swap them. The casts to RoundImageView, ShapeLinearLayout, ShapeTextView and TextView stay as they are, and so do the lookup order and the missingId/break flow. The error still names the first missing id. The same edit goes into ItemScoreGoodsBinding, ItemTakewayCateShowBinding, ItemDealerMatBinding, ItemSingleFactoryGoodsBinding and the other bindings that use a_2 and y_2. Any remaining callers of those two still need a look. A test should inflate each layout, check that every field binds to the right view, and check that removing a child makes binding fail with that child's id.